The golden-user screen now lives in the shop package under a new class name, and the old top-level activity is going away. The navigation drawer's golden-users entry must still open that screen, or the code won't compile and users lose the upgrade path.

Right now Navigation_Adapter imports ir.melvono.baham.GoldenUsersActivity, and openGoldenUsers builds an Intent pointing at that class. The golden-user screen is being moved to ir.melvono.baham.ui.shop.GoldenUserActivity, singular and in the shop package. So this reference has to follow it. The same goes for NeedPaymentDialog, which opens the screen from txtGoldenUserBtn. Keeping a forwarding activity under the old name is possible, but it would only leave two screens to maintain. Updating each caller directly is cleaner.

Beyond the import and the Intent target, nothing in this adapter changes. The click handler and the view holders stay as they are. I still need to check the manifest for the activity declaration under the new package. I also want to search for any remaining references to GoldenUsersActivity, including layouts and other adapters. A quick test should confirm that tapping the drawer item starts GoldenUserActivity.